The first-start test in AppStartTest is hard to work with: when it reaches the consent prompt ("个人信息保护提示"), nothing tells us what the screen holds. We want the on-screen UI tree printed at that point, so selectors for the consent and home steps can be written and failures diagnosed.

Today `firstStartAsksConsentThenShowsHomeTabsAndNextStartOpensHome` launches `MainActivity` through `ActivityScenario` and waits for the consent text. It then goes straight to the notification-channel and Bugly checks. The `rule` is an empty compose rule, so finders only see whatever compositions are live. I have no record of which nodes, texts or toggles make up the consent screen. That knowledge is also what the new AuthPageTest-style tests rely on, since they match on `hasText` and `isToggleable`.

I'll print the semantics tree right after the consent text appears, with `rule.onAllNodes(isRoot()).printToString()`, which needs the `isRoot` import. I'm not using `onRoot()` because the consent prompt is probably shown in a dialog, which is a separate root. `onRoot()` would then fail on multiple roots, while `onAllNodes(isRoot())` prints each one. I also need to confirm that `printToString` resolves for a node collection. This only adds output; the test's assertions stay the same.